The theme feed adapter is hard to read and maintain because the data-binding plumbing it depends on goes by unclear short names. A binding base type, an inflate helper and a root-view field all have meaningless names, and a list-emptiness helper is named differently than in the rest of the code. Other screens are moving to descriptive names for the same pieces. The adapter should use those same readable names so the binding code reads the same everywhere. Feed behaviour must stay exactly as it is: both item types, preview images and click handling.

Right now `ThemeFeedAdapter` holds each view holder's binding as a `qs2`. `onCreateViewHolder` inflates `theme_latest_view_item` for view type 0 and `theme_more_item` for everything else through `oy.b(...)`. It casts the result to the concrete binding class and takes the root view from a field called `u`. `onBindViewHolder` checks whether `previewUrls` is non-empty with `ListUtils.isNotEmpty` and wires the item's root view to a `GestureClickListener` with code 11, again through `u`. None of these names tells a reader what it is. Readers have to know that `qs2` is the data-binding base class, `oy.b` is the inflate call and `u` is the root view.

Other parts of the codebase are already moving to the descriptive names: `SettingTop`, `SettingNightMode`, `ThemePreviewAdapter4` and `WallpaperFragment` now import `DataBindingUtil` and `ViewDataBinding`. This adapter should follow the same pattern so one concept doesn't carry two names. I'll change the declared types to `ViewDataBinding`, the inflate calls to `DataBindingUtil.inflate` and the `u` accesses to `root`. I'll also switch the emptiness checks to `CollectionUtils.isNotEmpty`. Probably `ListUtils` was renamed alongside these, but I need to confirm that class exists and has the same semantics before relying on it.

I could add local aliases or wrapper methods around the old names. That would only add another layer to read through. Renaming at the use sites keeps the code direct and matches what `ThemePreviewAdapter4` already does with `previewBinding.root`. One thing to check: `SettingTop` now calls `getRoot()` on its binding, while the adapters read a `root` field. I need to make sure the `root` field is really accessible on the binding types used here, namely `ThemeLatestViewItemBinding`, `ThemeMoreItemBinding` and whatever `itemBinding` is cast to. Otherwise I should use the accessor.

Behaviour must not move. The `getClass()` null checks stay. The view-type branching on 0 versus other stays. Both branches of the `params.G` assignment stay as they are, and so does picking `previewUrls.get(0)` when the list is non-empty. `CollectionUtils.isNotEmpty` has to treat a null list the same way the old helper did, or the preview path could start throwing. Any remaining imports or references to `oy`, `qs2` and `ListUtils` in this file need updating so it compiles against the renamed classes.

A test should inflate the adapter for both view types and check that each holder's binding is the expected concrete class and that its item view is the binding's root. It should bind an item with an empty or null preview list and one with URLs and confirm the first URL is chosen. It should also click the root view and confirm the gesture listener fires for the bound theme.